Feed timestamps ending in 'Z' (ISO dates such as 2024-01-02T10:00:00Z) are read in the device's local time zone, not as UTC. Items then show shifted publish times on any device that is not set to UTC. These dates should always be taken as UTC, whatever the default time zone.

In FeedDateFormatter, any string containing "Z" goes to zuluFormat after fractional seconds are dropped. That formatter is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted 'Z' only matches a literal character, so it carries no zone information. The formatter therefore falls back to the JVM default zone, and the wall time is read as local. The fix is to set the formatter's time zone to UTC once, when it is lazily created. That needs a TimeZone import and braces around the creation block. I prefer this to rewriting the pattern with an offset letter such as X. An explicit zone on the existing formatter keeps the same matching behaviour and fixes only the interpretation. The formatter is cached, so the zone set at creation stays in force for later calls.

Tests need updating too. The FeedStorageTest assertion that 'Z' dates match a local reading should now compare against the true UTC instant. I also want a test that sets the default zone to GMT+02:00, calls parseIso, and checks that the instant is unchanged, restoring the default zone afterwards. ScreensTest's expected publish time should be built in UTC and shown in the default zone. The s.contains("Z") check and the fraction stripping remain as they are.